Many names around the visitor listing and calendar code no longer say what they hold. The sync-history model has setters such as setSignOut and setSignIn that take status and type codes, not sign-in or sign-out flags. Form-data getters are singular even though they return lists. Service methods such as getMonthlyCalendarViewData do not match the endpoints they call. This misleads anyone reading or extending the sync and calendar paths. I want consistent, descriptive names across the API client, models and utilities, with no change in runtime behaviour, so the code reads correctly.

Today the calendar presenter builds a URL with ApiUrls.getVisitorCalendarUrl and passes it to a service method called getMonthlyCalendarViewData. The URL helper and the call have different names for the same thing. processVisitorData turns each VisitorData's sign-in JSON into a SyncHistory. It does this through setters whose names suggest other meanings. setSignOut(0) writes 0 next to a separate setSignOutDateTime, so it reads like a sign-out flag. setSignIn(1) reads like a boolean. setPhotoSync(true) is called exactly when the photo path comes from the remote profile_photo. setSync(true) marks the record as already synced. The day view reads getSignInVisitor, getPreRegList and getVisitorList from the form data, and all three return lists.

The cause is naming alone. The logic is fine, but each of these names points a reader the wrong way. I rename the model accessors to fit what the code does with them. The two integer fields become setUploadStatus and setRecordType. The photo flag becomes setRemotePhoto, since it records which branch chose the path. setSync becomes setSynced. Name, email and mobile become setFullName, setEmailAddress and setMobileNumber, which match the JSON keys full_name, email_address and mobile_number. setJsonValue becomes setJsonData. The form-data list getters become plural: getSignInVisitors, getPreRegisterVisitors and getAllVisitors. getAllVisitors matches the all_visitor key that MonthResponseHandler reads. The calendar call becomes getVisitorCalendar, after the URL helper it uses.

I could add new names beside the old ones and deprecate the old ones. With this many call sites, that would leave two vocabularies side by side for a long time. A plain rename across every caller keeps one set of names, and the compiler points to every place I miss. That means the same pass has to reach MonthResponseHandler, where getMonthlyView becomes getMonthlyViews and setFormSubmitSigninData becomes setFormJson. It also reaches VisitorListingViewModel, where getVisitorSignInList becomes getVisitorList, visitorFilter becomes getFilteredVisitorList and isNetworkAvailable becomes isConnected. It reaches VisitorHistoryPresenter, where getVisitorHistoryList becomes getVisitorHistory, and the history callback, where ToastUtils.showMessage becomes show. In this file, logSyncSuccess moves from Logger.debug to Logger.log with the same message text.

The values written must not change. Upload status stays 0 and record type stays 1. The photo branch keeps its order: a non-empty profile_photo wins, otherwise image_local_path is used, and the path is cleared when no photo is available. The defaults, "0" from optString for sign_out_date_time and is_photo_available and 0 from optLong for date_time, stay as they are. processVisitorData still reads getFormSubmitSigninData while MonthResponseHandler writes through setFormJson. I need to check that both still refer to the same field on VisitorData.

Persistence is the edge that matters most. If SyncHistory or VisitorData are serialized by field name, through a Room entity, Gson or Retrofit converters, then renaming the accessors must not change column or JSON keys. Otherwise stored rows or parsed responses would quietly stop mapping. I also need to check any interface method annotations so the endpoint each Retrofit method calls stays the same.

A test should run processVisitorData on a sample sign-in JSON. It should check that full name, email and mobile carry over, that upload status is 0 and record type is 1, and that the record is marked synced. It should cover the three photo cases: remote photo, local path only, and no photo. A round trip that saves and then loads a SyncHistory would confirm that stored fields are unaffected. For the day view, a test should check that showDayVisitors gets the sign-in, pre-registered and all-visitor lists in that order.